The fragment accessor that returns the current user's ProfileSession is named `getProfile10()`. The name says nothing about what it returns, so callers in the settings, profile, preview and dashboard fragments read poorly. Every caller should use an accessor whose name says it returns the profile session, with no change in behaviour.

In the main settings fragment, the tab-opening path calls `getProfile10()` twice. The first call fetches the ProfileSession and returns early if it is null. In the "profile" case, the second call passes the session to `ProfileCompletionDialogs.showCompleteProfileFromSource` with source 3. The "10" suffix is unclear and tells a reader nothing. The other fragments (profile details, preview profile, EQ dashboard) use the same accessor for adapters, holders, chat requests and completion dialogs. I am renaming it to `getProfileSession()` in the shared base, probably HPFragment or an ancestor.

This is a pure rename, so every call site must change together or the build breaks. Keeping a deprecated alias would leave the unclear name alive, so I am not adding one. I will search the whole project for remaining `getProfile10` references, including subclasses that might override it. No logic changes: the null guard and the source codes stay as they are. A compile check plus the existing tests should be enough.